The favourite-product detail screen and its leaflet cards do not compile against the current APIs. The toolbar, the leaflet model and the image-painter helper have all moved on. The screen needs to build again and keep working the same way, so that favourites can still open leaflets.

FavouriteDetailScreen passes `onDismiss` to KimToolbar, but the toolbar now expects a back-click callback, `onBackClick`. ProductLeafletCard reads `leaflet.validDurationFormatted`, while the model property is spelled `valid_duration_formatted`, which matches how CardItemLeaflet reads it. The shop logo is loaded through `rememberImagePainter(url = ..., errorResId = ...)`, which no longer matches the painter's parameters. ShopCardLeaflet is being moved to `data`/`error` as well. So I keep each call and only rename the arguments. The white background stays as the error fallback, so a failed logo still shows a blank tile. I also give `modifier` a default of `Modifier`, so callers that pass no modifier compile.

Other call sites are moving in step. LeafletGridContent now builds ProductLeafletCard directly, and `product.tallerio` becomes a property. I still need to check the remaining callers of KimToolbar and rememberImagePainter. A test should confirm that the back button calls onDismiss and that the card shows the formatted validity text.